In the generated binding for the sign-in dialog item, the convenience forms of inflate and bind fetch the default data-binding component but then discard it and pass null. Any app that registers a default component through DataBindingUtil never sees it used for these bindings. The short overloads should use the default component, as other data-binding classes do, so that component-supplied binding adapters take effect.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw away the result. They then forward null as the component to inflate(inflater, Object), the deprecated four-argument inflate, or bind(view, Object). The comments even say that no component is used. The result is that a configured default component is silently ignored for this layout. That is probably why adapters provided through the component never apply here.

The smallest fix is to pass the return value of getDefaultComponent() directly as the component argument in all three places, and to update the comments to match. The null literal used to resolve to the (LayoutInflater, Object) and (View, Object) overloads. The call result is also typed so that it keeps landing on those same overloads. I should confirm that it does not now match the ViewGroup variant. attachToRoot still only matters when root is non-null. When no default component is set, getDefaultComponent() presumably returns null, and behaviour stays as it is today. A test should set a default component, call each of the three short forms, and check that the resulting binding carries that component.